When the OLE object loader reads a linked object's href, it checks the local path before storing it as the long link path; if the check fails, the raw href is used instead. That check should go through the project's shared path-checking helper rather than the separate validator it calls today, so linked-path handling stays consistent with the rest of the code.

In OleObjectLoader2 the href is turned into a URI. The loader then calls PathValidator.validate on uri.getLocalPath(). If that passes, the local path becomes the frame's long link path. Per the existing comment, an invalid path throws, the RuntimeException catch takes over, and the raw href is used. I want this check to go through PathUtil.checkPath in the fileio package. The package name is unclear, but that is where the shared path logic seems to live, and keeping one checker avoids two routines disagreeing on what counts as a valid path. The call swap is a single line. I also update the import, since the old PathValidator import is no longer needed.

The fallback only works if checkPath signals an invalid path by throwing a RuntimeException, not a checked exception or a boolean return. I still need to confirm that, and whether other callers of PathValidator move over too. A test should load a linked OLE object twice: once with a valid file URI, which should set the long link path to the local path, and once with an invalid one, which should fall back to the raw href.